The real-time recommendation manager keeps per-page exposure and click records, but nothing feeds them from the UT tracking hits the app already sends. We need those ids collected automatically from UT traffic, with properties passed on to the next page, so recommendations reflect what the user actually saw and tapped.

Right now RealTimeRecManager only holds state. aiExpoIdsList is an array of four maps of RealTimeBean, but nothing here hooks into UT. Event handlers like DXPmTapEventHandler and PMDXNaviEventHandler build tracked URLs through PMTracker, and UTHelper pushes page and next-page properties to the default tracker. Wiring each of those call sites into the manager would be scattered and easy to miss. I'd rather register one listener with UTTrackerListenerMgr so every hit UT sees passes through a single place. That listener, RealTimeTrackerListener, is a new class, and it pulls the exposure and click ids out of each hit.

The manager owns a nextPageProperties HashMap and hands it to the listener, so properties meant for the following page live in one place. Registration goes in an explicit init() rather than the object initializer, which keeps startup order under the app's control. Calling init() twice would probably register two listeners, so it should run once at startup, and that call site still needs a look. Whether UT fires listener callbacks off the main thread also needs checking, because a plain HashMap is not thread-safe. A test should pin down three things: after init(), a UT click or exposure hit lands in the expected aiExpoIdsList map, next-page properties get recorded, and only one listener ends up registered.